ComposeScreen's compose setup and recipient-string code uses placeholder local names: tmpString1, tmpString2, tmpString3 and mailmessage3. These names say nothing about what the variables hold: the source message's subject and body, the reply or forward subject prefix, the source message, and a recipient address. Anyone reading or changing the reply and forward subject logic or the quoting logic has to trace each variable back to where it is assigned. The code should read clearly, with names that state each value's role, and its behaviour must not change at all.

In the compose setup, when message.sourceFolderId is not -1, the code fetches the source message into mailmessage3. It loads its data into mailItem through mailbox.getMessageData using the source message's accountId and type. It then copies the body into tmpString2 and the subject into tmpString1, defaulting each to the empty string. tmpString2 feeds quotedText. If it is longer than 200 characters, the first 200 are kept and a blank line and the localized "messageTruncated" note are appended. Later, for type -1 messages, tmpString3 gets either "replySubjectPrefix" or "forwardSubjectPrefix". The prefix is concatenated onto tmpString1 unless the subject already starts with it, ignoring case. Separately, the recipient-string builder reuses the name tmpString2 for each recipient address.

The problem is purely readability. The same name, tmpString2, means the source body in one method and a recipient address in another. The numbered names force a reader to jump back to the assignments to understand the prefix check. The comments around these blocks already describe the values as the source body, the subject and the prefix. The names should say the same.

I'll rename mailmessage3 to sourceMessage, tmpString1 to sourceSubject, tmpString2 to sourceBody in the setup code, and tmpString3 to subjectPrefix. In the recipient loop, tmpString2 becomes address. Each rename is a local variable confined to its method, so nothing outside the file is affected. I considered deeper cleanups the code invites: pulling the 200-character truncation into a helper, or computing subjectPrefix.concat(sourceSubject) once instead of twice. Both would mix structural edits into what should be an obviously safe rename, so I'm leaving them out. The duplicated concat stays as is; only its operands get new names.

For edge cases, the names must not shadow or collide with fields. quotedText, mailItem, messageData, infoLine, body and isNew are already in use here. None of the new names matches them in the visible code, but I should still check the class for a field named address, sourceBody or similar before relying on that. The initializations must also stay exactly as they are. sourceSubject and sourceBody start as "" so that the length check and toLowerCase calls never see null when mailItem is missing. address starts as null before the loop and is assigned on each iteration. The subjectPrefix assignments in both the reply branch and the forward branch need to be renamed consistently, as do the comparison and both concat calls.

Nothing else has to change. The comments already use the wording the new names adopt. The "sourceFolderId of -1" comment and the truncation comment stay accurate, since the logic is identical.

Tests should confirm behaviour is unchanged rather than add anything new. A 500-character source body should produce its first 200 characters, a blank line and the truncation note in quotedText. A body of 200 characters or fewer should be quoted whole. A reply to "hi" should get the reply prefix. With a prefix of "Re: ", a subject "RE: hi" should be kept unchanged. A forward should clear message.sender. The recipient string should list only non-empty addresses, each followed by ';'. Compiling the class is the first check, since a missed rename would surface there immediately.